The shared title bar layout has been reworked, and its view IDs are now `middleText`, `leftContainer` and `rootLayout`. The member center screen still refers to the old names, so it no longer builds. It should again show its "my member center" title, go back when the left side of the bar is tapped, and report the bar as its top view.

MemberCenterAct is bound through ShopTitleBinding. Its `baseTitle` include now exposes `middleText`, `leftContainer` and `rootLayout`. The activity still calls `titleText`, `backButton` and `baseTitleRoot`, which the generated binding probably no longer has. So I rename those three references and keep the behaviour the same: the same string resource, and `TitleBackListener` with code 5.

The click listener moves to `leftContainer`, not to an icon inside it. That gives a larger tap area, and it matches how the other title-bar screens are being updated (wallet, delivery shops, order query and so on), so everything stays consistent.

Nothing else in this class depends on the layout. A quick check should confirm four things: the screen compiles, the title text appears, tapping the left area finishes through `TitleBackListener`, and `setTopView` returns the bar's root so top insets are still applied.